The API client does not build: its request interceptor and HTTP client setup call methods named `a`, `b`, `c` and `s` on the OkHttp builders, buffers and request objects. It is unclear what these are, and they do not match the OkHttp API the project compiles against. The request signature is built through a helper that does not fit the current crypto utilities. The client should compile against the standard OkHttp API and send the same headers, signature, encrypted body and timeouts as before. The base URL should also be overridable through the `hjbill.baseUrl` system property, so tests and staging can point at another server.

Right now the interceptor in `ApiClient` builds a new request by calling `b(name, value)` for every header and `a(...)` for the encrypted body. It reads the buffered body with `buffer.s()` and computes the signature input as `CryptoUtils.toHex(newRequest.build().c())`. The client builder uses `a(interceptor)`, then `b`, `c` and `a` with 20 seconds each, then `cache(cache)`. None of these short names exist on the OkHttp types the rest of the project now uses. `CryptoUtils` has moved to `okhttp3.Headers` and `MediaType.parse`, so this file is the piece that still fails to compile.

I am mapping each call to the OkHttp method it has to mean. Header calls become `header(name, value)`. That replaces any existing value instead of appending one, which is right for values like `Content-Type` that should appear once. The body goes through `post(...)`, and the buffer is read with `readUtf8()`, because `encryptAesRequestBody` takes a string. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 20 seconds, and the interceptor is added with `addInterceptor`. I keep it as an application interceptor rather than a network one, so the header and encryption step runs once per call and not again on redirects or retries.

For the signature I am not keeping a hex dump of some request field. I pass `newRequest.build().headers()` to `CryptoUtils.buildSignedHeaders`. That helper already takes a `Headers` object and joins the `x-c-*` values it lists into a key=value string, with Authorization added when the current user has an openid. The HMAC over that string with the per-request key stays as it is. The order of calls still matters. The signature is computed before `x-c-uid` and `x-c-location` are set, so those two headers are not part of the signed snapshot. I leave that order unchanged. The Authorization check inside the helper reads `UserManager.currentUser`, while the interceptor uses its own `user`. Since `getUser` refreshes `currentUser`, they probably agree, but that is worth a look.

One edge case is `post(...)`. It forces the method to POST for any request that has a body. If some endpoint uses PUT or PATCH, this would change its method. I need to check that every API call with a body is a POST, or else keep the original method by calling `method(request.method(), ...)`. Requests without a body are not touched. Header values from device model, brand and id stay URL-encoded as UTF-8.

For the base URL, I read `System.getProperty("hjbill.baseUrl", ...)` and fall back to the current default, so production behaviour does not change when the property is not set. This matches how `CryptoUtils` now takes its public key from `hjbill.rsaPublicKey`. The helpers it calls are `DeviceUtils.getClientId`, `getDeviceModel`, `getDeviceBrand` and `getDeviceId`. Those same names now appear in `CommonParamHelper` as well, and `DeviceUtils` provides `getClientId`. I still need to check that the other three getters exist there with matching signatures.

A test should run the interceptor against a mock server and pin down several things. `Content-Type`, the `x-c-*` headers and `x-encrypted-aeskey` should each appear exactly once. When a token exists, `Authorization` should be `Bearer <token>`. `x-c-sign` should equal the HMAC of `buildSignedHeaders` over the headers present at signing time. The body should arrive encrypted, with the method still POST. Another test should set `hjbill.baseUrl` and check that requests go to that host. Finally, the client's connect, read and write timeouts should each read back as 20 seconds.